The Flutter-hosted AI study page has test coverage for its share jump, but nothing covers the jump to the unit report that Flutter triggers once a unit is finished. That jump matters: the report figures (unit number, score, words learned, accuracy) have to reach the server, Flutter has to get a success reply, and the report page has to open. A regression in any of these would go unnoticed today. I want a Robolectric test that drives the page the way Flutter does and checks all three outcomes, including when the Flutter page finishes itself.

The test class opens the page through a helper, `open`, that builds the intent with the term id, completion flag and share content, sets the route map, runs `Robolectric.buildActivity(...).setup().get()`, and returns the activity with a `FakeDart` wrapped around its engine's dart executor. The activity controller is thrown away right after setup. For the share test that is enough, since it only checks the started intent and `isFinishing`. For the report jump I expect the activity probably finishes itself while the answer to Flutter and the network call are still in flight. Robolectric doesn't destroy a finishing activity by itself, though. If the production code waits on `onDestroy`, or the reply only goes out after teardown, the test would hang or pass for the wrong reason.

So I keep the controller in a `lateinit` field, `screen`, that `open` sets. Then the test can imitate what Android does with a finished page: once `isFinishing` is true and the activity is not destroyed yet, run `pause().stop().destroy()`. I considered building a separate controller only inside the new test. But `open` already holds all the intent setup, and copying it would let the two drift apart. Keeping the field in `open` and still returning the activity and `FakeDart` pair means the existing tests keep working unchanged.

The test itself opens the page with "T4" and "0", starts the stub router with `startRouter()`, and calls `onJumpRenrabexReport` on `ChannelNames.aiRouteChannel` from the Dart side. The payload is a report map with unitNo "U9", unitScore 76.0, learnWordNum 8.0 and accuracy 80.0. The numbers are doubles because that is how Dart numbers arrive. A `MethodChannel.Result` records the reply, and turns error and notImplemented into distinct strings so a failure doesn't look like a null. I call the small `gone()` helper once right away, in case the finish already happened synchronously. Then I pass it to `FakeDart.settle` together with `reply != null`, so the loop keeps tearing the page down as soon as it finishes and stops only when both the page is gone and Flutter has been answered. That order matters. A wait on the reply alone could stop before destruction and miss work that happens in `onDestroy`.

The assertions pin down three things. The reply map has `code` 0. `StubServer.lastBody()` contains `"unitScore":76`, which shows the score went to the server, whether or not 76.0 is serialized with a decimal. And the next started activity on the application shadow is `ReportOneActivity`. I check the application instead of the activity because the start may happen from the application context after the page is finished. Where exactly the production code starts it from still needs a look.

This needs imports for `ReportOneActivity`, `MethodCall`, `MethodChannel` and `ActivityController`. No production code has to change for this test; it only pins down behaviour that should already exist.